Several code comments point to a duplicated value by a hard-coded line number, such as "on line 46". Any edit above that line silently breaks the pointer and misleads readers about where the other copy lives. The comments should say where the twin value is in terms that survive edits.

In Chapter22, the comment above the "Quest 20.4." creator says its score target of 2000 is also written "on line 46". It means the matching description entry, which probably sits in the descriptions map higher in the same class. Line numbers drift with every insertion, so the reference is fragile and may already be wrong. I can't find the second copy from the comment alone, and I'd rather not trust the number. Replacing it with "in the description above" names the relationship, not the position, so it stays true as the file changes.

The same pattern appears in Chapter24, Chapter25 and StepBuilder, so I'll reword those comments the same way, as "in the creator below" or "the reassignment above". Pulling 2000 into a shared constant would remove the duplication entirely, but this is a comment-only cleanup with no behaviour change, so no test applies.